The registration step-two request and the other network models tag their JSON keys with an unclear annotation, `c_2`, imported from `kq`. It is not clear that Gson honours it. Fields should reliably serialize under their snake_case API names, such as `ownership_id` and `city_id`, so the server gets the keys it expects.

Right now `StepTwoRequestDto` marks `ownershipId`, `name`, `cityId` and `contact` with `@c_2(...)`, imported from `kq`. Gson only maps a field to a custom JSON key when it sees its own annotation. If `c_2` is not that, the request probably goes out with Kotlin property names such as `ownershipId` instead of `ownership_id`. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The constructor, the property types and the companion's `DEFAULT_OWNERSHIP_ID` stay untouched. Another option is a naming policy on the Gson instance, but that is global, and it cannot express the explicit keys and `alternate` lists that models like `ExtraPoint` rely on.

The same swap goes across the other models. Where a file imports `sc.c_2` instead of `kq.c_2`, it gets the same treatment. `@field:` use-site targets, as in `StepTwoSavedState`, and `alternate` arrays must be kept as they are. `StepTwoRequestContactDto` probably needs the same change and still needs a look. A test should serialize a `StepTwoRequestDto` with Gson and assert that the output has the keys `ownership_id`, `name`, `city_id` and `contact`.